The profile screen, like the other drawer-hosted screens, still reaches shared services through the old static helper style. It calls Contexts.getPreferences and Contexts.getBackend, uses Payment.getProvider() with getPreferencesResId(), and declares its Hilt base without naming which superclass it builds on. The shared helper modules are moving to Kotlin-idiomatic access, with extension calls and properties on Context and property-style accessors on Payment. The profile screen needs to follow so that it keeps compiling and stays consistent with its sibling screens. Behaviour must not change: the login redirect, the payment-settings visibility and the preference reads should all work exactly as before.

ProfileFragment currently reads its "preferences" store through Contexts.getPreferences(requireContext(), "preferences"). It checks login state through Contexts.getBackend(requireContext()).isLoggedIn, once bare in onViewCreated and once in the linkCard click handler, where a logged-out user is sent to the login fragment with NEXT_FRAGMENT set to the card scanner. It shows the payment entry only when Payment.getProvider() contains a provider whose getPreferencesResId() is non-null. The class is annotated with plain @AndroidEntryPoint and extends Hilt_ProfileFragment.

The common helpers are being reshaped into Kotlin top-level API, probably along with their callers elsewhere. The sibling screens are switching to the same forms: getPreferences and backend become extensions imported from io.dranotro.common, and Payment exposes a provider property whose items carry a preferencesResId property. Once the static Contexts methods are gone, this file stops compiling. So I swap each call for its direct counterpart and replace the Contexts import with imports of backend and getPreferences. The semantics stay one-to-one, and the `!= null` check on preferencesResId keeps the visibility rule unchanged. I'm also naming DrawerFragment in the annotation, @AndroidEntryPoint(DrawerFragment::class), to match ScansFragment and AccountLoginFragment. That means importing com.dranotro.android.DrawerFragment. The class keeps extending the generated Hilt_ProfileFragment.

I could instead keep a thin Contexts shim to limit churn. But the other screens are dropping it too, so a shim would leave two styles side by side. The stray requireContext().backend.isLoggedIn in onViewCreated has no effect on its own. I leave it as is rather than change behaviour in a mechanical migration. Whether the getter has side effects still needs a look.

Other callers of Contexts, Payment.getProvider and the other changed helpers across the project must move in step. A test should confirm three things. The payment row is visible exactly when some provider has a preferences resource. Tapping linkCard while logged out opens the login fragment with NEXT_FRAGMENT set to CardScannerFragment's class name. The fragment still injects correctly under Hilt with the new superclass declaration.